When the server answers the login request with an error, the applet hides the login panel but still goes on to start the audio and video streams as if login had worked. A failed login should stop there: no media connections should be opened to the server. This avoids pointless connection attempts and confusing behaviour after an authentication error.

In VideoliveNew, once the login attempt returns its result in res, the code hides the login panel, requests focus, and then carries on unconditionally: it checks the stretch ratio, possibly shows the stretch warning, and probably goes on to open the audio and video flows. Nothing looks at res on that path, so a server error during login leads straight into stream setup. The smallest fix is to return right after hidePanel_Login and requestFocus when res is false. Hiding the panel and taking focus stay as they are. Returning early is simpler than wrapping the remaining setup in a conditional, and it keeps the success path untouched. Whether the user sees an error message, or whether the panel should be shown again, still needs a look elsewhere.

The test in LoginTest opens a local ServerSocket on port 0 and points the applet at it through Browser.apri with user and password set. Each connection is accepted, its first line read, and the socket closed with no reply, which simulates a server error. The test asserts that every request it receives contains "?com=chat&", so no audio or video connection reaches the server. Once accept times out after five seconds, the test closes the applet. A 60-second overall timeout keeps a hang from blocking the suite.